The upload lambda should load and play the requested track on the IO dispatcher through the audio player service, using plainly named arguments. Right now it is hard to read and to check. The loading flag must still be cleared whether loading succeeds, fails or is cancelled.

Right now the lambda holds a `PlaybackHostContext`. It calls `withContext` with `Dispatchers.IO` and builds a `TrackLoadAndPlayJob` from `episodeKey`, `reset` and `forced`, mapped to `resetArtworkThumb` and `snapshotLock`. The comment says that object rides along as a context element, but it is passed where the block goes, so it is unclear what actually runs. In `finally` it calls `host.setLoading(false)`. I want ordinary Kotlin instead, in line with the neighbouring continuation classes that now use plain `Continuation` and ordinary suspend calls.

I will type the host as `AudioPlayerService`. Inside an explicit IO block I will call `trackLoadAndPlayJob` with `service`, `trackId = episodeKey`, `alreadyResolved = reset` and `shouldAutoPlay = forced`. The `finally` will write `host.isLoading.value = false`. That mapping of `reset` and `forced` is the part I most need to confirm against the function's signature, because swapped booleans would compile silently. Every caller that builds `UploadLambda` probably needs its host argument updated. A test should check that:
- the track id and both flags arrive as mapped;
- the work runs on IO;
- `isLoading` ends false after a normal return, after a thrown exception and after cancellation.